When more than one tire-brand picker dialog exists at once, the brand selection reported by one dialog can carry the position set on another dialog. Each dialog should report the position it was last given, so that selections are routed to the correct item.

Right now itemSelectdPosition on DialogPickTireBrand is a static field. Every replaceValue call writes into it, whichever dialog it runs on. Per the field's comment, that stored value is the position onSelectBrand reports. So if two dialogs are alive, say for different rows, the most recent replaceValue on either one overwrites the value for both. The first dialog then reports the wrong position. Making the field an instance field ties the position to the dialog that received it, which is what callers naturally expect.

The assignment in replaceValue needs to use this instead of the class name. The parameter shadows the field, so the this qualifier is required. I also need to update the comment. Other places that read the field statically still need a look. They would probably have to go through an instance now. A test should create two dialogs, call replaceValue on each with different positions, and check that each reports its own position on selection.